The helper that reads a stream until a buffer is full exists as three separate private copies. One is in DeviceConnectionManager, one in BluetoothManager and one in BluetoothUtil. The copies are meant to behave the same way. Each returns the number of bytes read, or -1 if the stream ends before any byte arrives. Keeping three copies of framing-critical code invites drift, so a fix made in one can be missed in the others. There should be a single shared implementation of this read, used by every place that reads the 4-byte header and 4-byte length, with unchanged behaviour.

Today DeviceConnectionManager has a private static readFully(InputStream, byte[]). It loops on in.read with the remaining offset and length until the buffer is full or read returns -1. It returns -1 only when nothing was read and the stream ended, and otherwise returns the count, which can be short. Callers rely on that contract. They treat -1 as an error or a reason to break out of the loop, and they check for a count other than 4 or for header bytes that are not 0xFF. BluetoothManager and BluetoothUtil each hold an equivalent copy under different variable names. The duplication is the whole problem.

The project already has a ByteUtils class in the network package holding byte helpers such as bytesToInt. It is the natural home for the helper, so I'm moving readFully there as a public static method with the same loop and return expression. I'll switch every call site to ByteUtils.readFully. That covers both header and size reads in the connect path and in the reader loop here, and the matching calls in the two Bluetooth classes, which also need an import of ByteUtils. A new dedicated stream utility class would be an alternative, but it adds a file for one method when ByteUtils already groups related code. Once the private copies are gone, the java.io.IOException import becomes unused in this file and in BluetoothManager, so I'll drop it. BluetoothUtil may still use IOException elsewhere, so that import needs a check before touching it.

The edge cases a test should pin down are these. If the stream ends immediately, the method returns -1. If it ends after some bytes, it returns the partial count rather than -1. If read delivers the data in several short chunks, they should add up to a full buffer. For a zero-length buffer, read is never called, so the method returns 0.